The campus map screen decodes its large map image in the background. If the person leaves the screen or rotates the device before the decode finishes, the app can crash because the finished task reaches for a screen that is no longer attached. Leaving or rotating mid-load should be harmless. The map should still appear whenever the screen is present to show it.

The background task in TouchMap reads the screen size in onPreExecute. It then calls getResources() from doInBackground to decode R.drawable.legit_map, and in onPostExecute it always calls setupMap(TouchMap.this). The decode can take a while. If the fragment is detached in the meantime, by back navigation or a rotation, getResources() on the fragment probably throws because there is no host. setupMap also runs against a fragment with no activity.

My fix is to capture the Resources in onPreExecute while the fragment is certainly attached, keep them in a field on the task, and use that field for the decode. In onPostExecute I guard setupMap with isAdded(). I considered cancelling the task when the view is destroyed, but cancellation doesn't stop a decode that is already running. The guard is simpler and covers both cases. After a rotation the re-created fragment probably starts its own task, so dropping the stale result loses nothing, though that still needs a check. A test should leave or rotate while the decode is pending and then let it finish without a crash, and confirm the map still shows when the screen stays.